In ThumbnailLoader, getBitmapLoadTask names its parameter mImageView, as if it were a member field, and its local LoadingDrawable is called downloadedDrawable, although nothing is downloaded. The names mislead readers. They should describe what the values are, with behaviour unchanged, as part of a wider naming cleanup.

getBitmapLoadTask takes an ImageView and returns null if it is null. Otherwise it reads the view's drawable. If that drawable is a LoadingDrawable, it returns the task the drawable holds, and in every other case it returns null. The "m" prefix on the parameter breaks the usual convention, because it suggests an instance field inside a static method. "downloadedDrawable" suggests download-based naming and hides the fact that this is a LoadingDrawable. I rename them to imageView and loadingDrawable. This is a purely local rename of a parameter and a local variable. The method signature's types, visibility and static-ness stay the same, so no caller needs to change.

The same cleanup covers other files. In FaceIcon, the loop variable aSt becomes code. In StickerItem.applyMatrix, m1 and m2 become inverse and copy. Neither rename changes behaviour. No new test is needed, but existing tests should still pass. A useful check is that getBitmapLoadTask still returns null for a null view and for a drawable that is not a LoadingDrawable.